This activity still builds against the old Android support library and the data-binding classes under android.databinding, and it takes its toast helper from an external core library. The app is moving to AndroidX and to its own in-app utilities. Until it compiles against those, the project cannot build as one consistent codebase.

The activity imports AppCompatActivity and Toolbar from android.support.v7, and DataBindingUtil and ViewDataBinding from android.databinding. It also uses ToastUtil from app.lib.ads.core.util. The project as a whole is switching to AndroidX, and the helpers that lived under app.lib.ads.core are coming into the app's own com.weibo.biz.ads packages. Once that happens, these old references stop resolving.

For this file, the fix is to change imports only. The AndroidX classes keep the same names and the same API, so I expect the activity body to need no edits. The one thing still to check is that the in-app ToastUtil offers the same show(Context, String) form the file calls. The sibling activity calls it that way, which suggests it does. The other activities, fragments and view-model code need the same change in step, and the Gradle dependencies and the jetifier setting probably need updating too. No new behaviour comes in. A clean compile, plus opening the screen to check that the toolbar, the binding and the toasts still work, pins it down.